When resuming an upload, a server report of zero bytes already uploaded leaves the task stalled: nothing is uploaded and nothing is reported. Also, start notifications fire only for cancelled tasks, after the work is done. A zero total should restart the upload from the beginning, and listeners should hear about the start before the upload runs on a live task.

In the progress-query handling, only a positive `result.data.total_length` does anything: it sets `uploadedBytes` and continues with `doUploadFile(result.data.partnumber + 1)`. A zero total falls through, so the resumed task never uploads or reports. The fix is an else branch that resets `uploadedBytes` to 0 and calls `doUploadFile(1)`. That treats a zero total the same as having no usable progress. I prefer this over sending that case back through `initUpload()`, because the query has already succeeded. The branch only needs to start over at part one.

In `run`, the `onStarted` calls to `taskListener` and `listener` are guarded by `if (cancelled)`. They also sit after `tryResume()`/`initUpload()`. So they fire only for cancelled tasks, and only once the attempt has finished. I will flip the guards to `!cancelled` and move the resume/init call after them, keeping `notifyOver()` at the end. Tests should check three things: a zero-total query uploads from part 1 with `uploadedBytes` reset; `onStarted` fires before any part upload on a non-cancelled task; and a cancelled task gets no `onStarted`. Whether callers rely on the old ordering still needs a look.